The request chains that load data, such as loadBook in ReportListActivity, call the observable's operators through the single-letter names e and y. These names say nothing about what each step does. The chains should read with the standard RxJava operator names, with the same behaviour, so the code is easier to follow and maintain.

Right now loadBook builds its request from getBookDetail with the user's token and contentId. It then chains four transformers through e: h_2.b(), h_2.h(), LoadingTransformer.withLoading(context) and r(). Finally it hands a cn.droidlover.xdroidmvp.i.a subscriber to y. Those steps are RxJava's compose and subscribe under names that are unclear, so anyone reading the chain has to guess what each call does. I rename e to compose and y to subscribe. I keep the transformers and their order as they are, and the subscriber body, including its error-code check in d, stays untouched.

This is a mechanical rename, and it only holds up if it is applied everywhere the old names appear. StrategyDetailsActivity, CreateOrderActivity, StaffIconRuleRecodeActivity, RankingListActivity, AddressActivity, NewsShareActivity and the other call sites change the same way. I still need to check that the observable type really exposes compose and subscribe with matching signatures. There is no behaviour to test beyond the project compiling and the requests still showing loading and delivering results as before.